Several tests repeat the same three steps to reach the Home tab's slot list in the feed: wait for the home tab, look up its slot RecyclerView, then wait until it has slots. This copy should live in one shared place so the tests stay in step when the home screen changes.

At present HomeFeedTest waits for the FeedFragment, then waits until `feed.tab(HomeFragment::class.java)` is non-null. It then finds the `R.id.slotGenerator` RecyclerView in that fragment's view and waits until its adapter reports at least one item. GiftFinderTest and HomeRedirectTest do the same thing. The catch is that the tests wait in different ways. Two use `waitUntil(what, done = ...)`, and HomeRedirectTest uses its own `await`. A helper that calls one particular wait would tie everyone to that loop.

So I put a `FeedFragment.homeSlots` extension next to `tab` and have it take the wait function as a `(String, () -> Boolean) -> Unit`. HomeRedirectTest can pass `::await` directly, and the others wrap `waitUntil` in a lambda. The wait descriptions stay "the home tab" and "the slots", so timeout messages read as they did before. The RecyclerView import comes out of GiftFinderTest. Nothing new needs testing. The existing tests that now go through the helper must pass as before.